The log-message header code picks its severity label with bare array indexes (1 for state 1, 3 for state 0). Nobody can tell from the code which severity each one means, and the mapping breaks quietly if the severity table is ever reordered. The indexes should be named so the intent is clear, with the output left unchanged.

In CmdLogMsg the header builder sets state_label from OBJECT_SEVERITY[1] when log_state is 1 and from OBJECT_SEVERITY[3] when log_state is 0. Any other state leaves the label empty, so the header keeps its surrounding spaces. The bare 1 and 3 don't say which severity they select. I'll use TAG_ERROR for state 1 and TAG_NOTICE for state 0, which fits the rest of this cleanup. In EventLogMsg the object-tag mapping is also moving from raw numbers to ThorObject.INDX_* names.

I still need to check that TAG_ERROR and TAG_NOTICE resolve to 1 and 3 and that CmdLogMsg can see them. Otherwise the header label changes. The fallback for other states stays the same. A test should pin the exact header for log_state 1, 0, and some other value, including the double space when the label is empty.